The screen for editing existing images loads its pictures through Glide, but the calls use unclear short names such as `a4.a_2`, `w`, `u`, `r`, `d`, `m` and fields `x`, `y`, `Z`, `S` and `U`. Nobody can tell at a glance what a call does, whether disk caching is off for camera images, or where the image ends up. The other screens that load images with Glide have the same problem. I want this code to read as the normal Glide request-building API, with descriptive names, so it can be maintained and checked. Loading and caching behaviour must stay exactly the same.

In the camera branch, the current code builds a `RequestBuilder` from the manager's two fields and loads the bytes from `AppState.imageBytes`. It then tests two bits of the builder's option field. If bit 4 is not set, it applies options that set `DiskCacheStrategy.NONE`. If bit 256 is not set, it lazily creates one shared options object with skip-memory-cache set to true. If that object is already locked and not auto-cloning, it throws the "You cannot auto lock…" `IllegalStateException`. Otherwise it marks the object as auto-clone and locked, stores it statically and applies it. Finally the request goes into `editimageView`, and `AppState.dateFormatIndex` is set from `AppState.counter`. The other branch loads `Uri.parse(imageUri)` into `binding.trailingImage`. The logic is sound. The problem is only that the member names say nothing, so a reader cannot confirm what is being cached or where the image is displayed.

I will rename in place to the standard Glide API:
- `glide` and `context` on the request manager
- `load`, `apply` and `into` on the builder
- `BaseRequestOptions.isSet` and the builder's `fields`
- `diskCacheStrategy` and `skipMemoryCache`
- `isLocked`, `isAutoCloneEnabled` and `skipMemoryCacheTrueOptions`

I could collapse all this into a short fluent chain such as `requestManager.load(bytes).diskCacheStrategy(...).skipMemoryCache(true)`, but I won't. That would drop the "only if not already set" guards and the shared locked instance, and could subtly change which options win. Keeping the exact structure keeps behaviour identical, including the lock check and its exception message.

The `(RequestOptions)` casts are unnecessary where `apply` accepts the base options type, so I drop them there. I keep the cast on the result of `skipMemoryCache(true)`, because it is assigned to a `RequestOptions` local. The entry points `Glide.c(this).g(this)` keep their current names; what they do is still unclear to me, so I leave them alone rather than guess.

This renaming cannot stop at one file. `SeeVideoActivity`, `ImagePreviewScreen`, `GalleryAdapter` and `CameraActivty` use the same members: `load`, `apply`, `into`, `signature`, `transform`, and the manager's `glide` and `context`. They all need the same treatment, and the imports must move from `a4` to `com.bumptech.glide.request`. Any further call sites of the old names still need a look, because a missed one will fail to compile once the members are renamed.

Testing should pin down the following:
- The project compiles against the renamed API.
- The camera image still shows in `editimageView` and is written neither to the disk cache nor to the memory cache.
- The gallery URI still reaches `trailingImage`.
- The shared skip-memory-cache options object is still created once and reused, without raising the lock exception.
- `dateFormatIndex` is still taken from `counter` in the camera branch, so the template chosen in the camera still applies on resume.